In the cultural hall main fragment, the stored bind code read from shared preferences is wrapped in an explicit String cast even though the lookup already yields a String. The redundant casts should go, so the code reads cleanly and raises no warnings. Behaviour must not change.

The fragment reads the "getCheckUserBind" value through SharedPreferencesUtil.getStringValueByKey in two places. One is in initView. The other is in the branch that refreshes scode once isBind is confirmed and returns early if it is not; the enclosing else sets scode to null. Both call sites cast the result with (String). The scode field is assigned straight from that call, so the cast probably does nothing, assuming getStringValueByKey is declared to return String. I still need to check that signature. If it returned Object, dropping the cast would break compilation. That is the one thing that has to hold before I remove the casts.

Nothing else changes. The default of "" stays, the isBind check and the early return stay, the null assignment stays, and the LogUtil call is untouched. No other file needs editing. A test adds little here. At most, a check could confirm that scode matches the stored preference, or "" when nothing is stored, both after initView and after the bound refresh path.